When a driver cancels an order from the recent order screen, the server only ever receives an empty request body, so it never learns why the order was cancelled. The driver should be able to pick one of the order's cancel reasons or type their own, and that choice should reach the server with the cancel.

The driver should also see the cancellation fee before confirming when the order shows one. Declining that prompt should cancel nothing.

CancelOrderFlow currently posts to driver/orders/{id}/cancel with a hard-coded "{}" body. The reply then goes through ActionConsumer variant 3, which asks again once while the cancel is incomplete, and the flow's result ends up in resultConsumer. Because the body is fixed, no reason chosen on the screen can ever reach the server. The smallest fix is a public body field that defaults to "{}". The caller in the recent order activity sets it to the reason JSON before calling requestCancellation. Callers that never set it keep sending exactly what they send today.

I prefer this to adding a constructor parameter, which would mean touching every existing caller. The body also has to be sent unchanged on the second, repeated ask. Because requestCancellation reads the field each time it posts, both posts carry the same reason. The class comment should list the three body shapes: a picked reason {"reasonId", "reason"}, a typed reason {"reason"}, and {}. One of the order's reasons can have only text and no id. How the activity encodes that case is its job, not this class's. Tests should check that a typed reason comes out as "reason" in the posted body, and that declining the fee prompt sends no cancel.